Several Robolectric activity and fragment tests each carry their own private copies of the same two helpers. One walks a window's view tree for Compose roots, and the other flattens a semantics node and all of its descendants. The copies are identical and can drift apart. Keep a single shared version that every test uses, so fixes and changes happen in one place and each test stays short.

BetaEntryActivityTest defines a private roots(view), which collects every View that is a RootForTest and recurses through ViewGroup children. It also defines a private all(node), which returns the node followed by all of its children, recursively. Its nodes() extension builds on both. TripsTabTest, MainBoardsFragmentTest, CheckInOnboardingActivityTest, ProfileVoucherStoreTest and FamilyActivityTest hold word-for-word copies. I could gather them into a base test class, but the tests don't share a hierarchy, and a base class would force inheritance for two pure functions. Top-level functions in the dk.valviza.nda test package are simpler. FamilyActivityTest already imports an until helper from that package, so the pattern fits.

Once the shared file exists, each test drops its private copies and the now-unused ViewGroup and RootForTest imports, and imports dk.valviza.nda.roots and dk.valviza.nda.all instead. The View import probably needs a check in each file to see whether anything else still uses it. The behaviour has to stay exactly the same: same traversal order and same result when the decorView is itself a root. The existing tests passing unchanged is the real check, and I don't need a new test.